The applicant-location click listener drives the map fragment and click dispatch through calls with unclear names: x0_2, a_2, G(), k(), e() and com.clevertap.android.sdk.k2.b. These are hard to read and tied to a third-party helper. It should use the standard AndroidX fragment API and the listener interface's own click handling, with the same behaviour.

Today the listener stores the picked location value in the matching SubmissionInputsBean. It then gets a manager through activity.G(), builds an a_2 transaction around it, calls k() on the map fragment and e() to finish. The inline comment says this removes mapFragment, so e() is probably a plain commit. After that it dismisses mapDialog and nulls it. onClick hands itself and the view to k2.b, which probably forwards to the single-click handling. I will switch to getSupportFragmentManager(), beginTransaction(), remove() and commit(), keeping commit and not a now-variant so the timing stays as it was. I will route onClick through ClickHandler.super.onClick. The sibling listeners (map location, submission nav, rating) get the same treatment, so the whole set stays consistent.

The plain dismiss still assumes mapDialog is non-null, as its comment says, and I am not changing that. It still needs a look that ClickHandler's default onClick really does the single-click dispatch that k2.b did. A test should pin down that a location click sets the bean value, removes mapFragment, dismisses the dialog and nulls mapDialog.